The main menu shows the wrong help text under the highlighted entry. Exit says "Game Ranking.", Instruction warns that a new game deletes the record, and Enter and Ranking lose their own lines. Each entry should describe itself, because players read these lines to choose.

The menu screen draws descriptions[order[orderIndex]] under the list, and the main menu order is Enter, Instruction, Ranking, Setting, Exit (labels 10, 7, 11, 8, 9). In GameEngine, three assignments all write to descriptions[9]. The last one, "Game Ranking.", wins, so Exit shows it and "Confirm exit?" is lost. The "Start game" and "Game Ranking." texts never reach slots 10 and 11. Slot 7 keeps the "Start a New game" text, although label 7 is Instruction. The how-to-play text sits in slot 8, which belongs to Setting.

I am fixing the indices, not reordering labels, because other code and the menu tests refer to these label numbers. I will point "Start game" at 10, "Game Ranking." at 11, and the how-to-play text at 7, so that it replaces the new-game warning for Instruction. Slot 8 then gets no text here. I still need to check whether Setting's description is set elsewhere, since drawText may not cope with a null. A test should select each main-menu entry and check the description string it resolves to.